The quote browser's main list offers only the 6.2 screen, even though the 2.4 and 7.5 quote screens exist. Those two should be reachable from the list and covered by the category test alongside 6.2. Each should show its own quote count and first quote, and relaunching must not pile up duplicate rows.

Today MainActivity's TITLES and SCREENS hold only R.string.a_6_2 and JenkalStatusActivity, and the parameterized CategoryTest checks only that entry ("6.2", 341, plus its first quote). A_2_4_92230 and A_7_5_92230 hold 251 and 277 quotes, but they are not in the list. Their insertQuotes appends a full set on every call, because KKT has no unique key and the table is only created if absent. showQuote then reads the first of several matching rows. Both screens also declare their ad field with the unclear type h, which I am switching to InterstitialAd.

Rather than adding a unique constraint and changing the schema, I am returning early from insertQuotes when DatabaseUtils.queryNumEntries on Jenkal_Status is above zero. One catch is that a partly filled table from an earlier failed run also counts as filled. I am keeping 2.4 before 6.2 and 7.5 after it in both arrays. The test should check each screen's title, total (251 and 277) and first quote exactly, including the line break and the leading space in the 7.5 text.